In RecorderService, the reminder and foreground-service notifications set their priority and foreground-service behavior with bare integers. Readers can't tell what these numbers mean without looking them up. Each value should be written with the matching named Android constant, with behavior left exactly as it is, so the code reads clearly and is easier to review.

Two spots in RecorderService hard-code integers. The reminder notification builder sets nb.priority to 1. The foreground service notification sets nb.foregroundServiceBehavior to 1. In the framework, priority 1 is Notification.PRIORITY_HIGH and foreground-service behavior 1 is Notification.FOREGROUND_SERVICE_IMMEDIATE. Swapping in these names keeps the compiled values identical, so the reminder still alerts at high priority and the service notification still shows immediately. The same cleanup is happening elsewhere in the project, for example PRIORITY_LOW in NotificationHelper, PERMISSION_GRANTED, and MotionEvent.ACTION_UP, so this keeps the style consistent.

I'm not touching nb.category, which is still given as the strings "reminder" and "service". That's a separate cleanup. FOREGROUND_SERVICE_IMMEDIATE is newer API, but a static final int is inlined at compile time, so older devices aren't affected. The field assignments themselves are unchanged. Because nothing changes at runtime, a test only needs to confirm that both builders still produce priority 1 and foreground behavior 1.